The home screen's view model no longer lines up with the home view state and the recommend-list request it builds. It writes state under names the state no longer has, so the home screen's tabs, banner ads, search ads, gray mode, topic link and focus events cannot reach the views observing them. When fetching event content, the serial number also ends up in the request's hidden flag instead of being sent as a serial number. The home view model should populate the current state fields and send the right request fields, so the home screen shows its data again.

Right now HomeViewModel copies its results into state fields named selectPosition, bannerListAd, tabList, recommendNavi, currentTopic, searchListAd, isHomeGray, preEvent and bottomEvent. The state's consumers use different names. HomeFragment observes the gray flag, and the property wrappers forward to HomeViewState::searchADs and HomeViewState::focusBottomEvent. So the view model and the state disagree, and the state's naming is the one I go with. On the request side, getRecommendTab and getEventContent build GetRecommendListRequest with categoryType and isHidden. Passing the serialNumbers argument as isHidden is plainly wrong, and the KDoc even records that mismatch.

I'm changing the view model's call sites rather than adding aliases back onto the state. The fragment, the gray binding and the property objects already use the state's names, so a second set of names would only spread the confusion. Concretely, the request takes type and serialNumbers. changeTab writes selectTab. dismissAd's banner refresh writes advertisementData. The refresh copy fills advertisementData, homeTabs, homeRecommendPics, networkTopicUrl, searchADs, isGray, focusTopEvent and focusBottomEvent. The KDoc on getEventContent loses the note about isHidden and keeps only the empty-list behaviour. getEventContent still defaults serialNumbers to null, so callers that omit it send a null serial number rather than a hidden flag.

I still need to check the other places that read these fields, such as the tab and banner adapters and any remaining observeState calls, to make sure none still expect the old names. Tests should pin down several things:
- after a refresh, each state field holds its matching result and isLoading is false;
- changeTab updates selectTab;
- the banner path of dismissAd replaces advertisementData;
- getEventContent puts its type and serial number into the request's type and serialNumbers, and no longer sets any hidden flag.